The patient details screen looks up the specialist by using the patient's speciality id as a list position. This can show the wrong doctor, or crash when the id is past the end of the list. The screen should show the doctor whose id matches, and "N/A" when none does.

Right now PatientDetails takes `patientDetails.getSpecialityId().intValue()` and passes it to `specilists.get(...)`. That assumes the list position equals the id, and nothing promises that. If the ids are not contiguous from zero, the screen names some other doctor. If the id is at or past the list size, `get` throws and the screen fails to open. What I need is a lookup by value, not by position.

My plan is to loop over `specilists` and compare `getSpecialityId()` with each entry's `getExpertDoctorId()` using `equals`. I'll keep the existing fallback to "N/A" for a null or empty name. When no entry matches, the fallback also covers that case instead of throwing. The list is probably short, so a linear scan is fine, and a map isn't worth it here.

If two entries share the id, the last non-empty name wins. A test should open patient details with an id that no entry has and check that the screen shows "N/A".